Several RecyclerView layout managers in the app are built with bare orientation integers like 0 and 1. Readers need a comment to tell horizontal from vertical. The orientation should read plainly at each call site so it can't be misread or mistyped, and scrolling should stay exactly as it is now.

Right now InvestingActivity builds its menu's SpanningLinearLayoutManager with orientation 0, and a comment explains that 0 means horizontal and not reversed. The same pattern shows up in CreateAlertFragment, IdeasDetailsFragment, OptionMasterAdapter, the dialogs and several other fragments, using 0 for horizontal and 1 for vertical. The values are correct. The trouble is that the meaning sits only in the comments, and nothing stops a 0 and a 1 from being swapped.

I'll pass LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL instead. Those constants are what the literals mean, so nothing changes at runtime. The explanatory comments are now redundant, and I'll probably trim them later. SpanningLinearLayoutManager probably extends LinearLayoutManager, so the same constants apply to it, but I should check that its constructor forwards the orientation unchanged. A test doesn't add much here beyond checking that each list still scrolls the same way. The real check is going through every call site and confirming that 0 maps to HORIZONTAL and 1 to VERTICAL.